The marquee layout manager can't be used as intended. Outside code can't create an instance of it, and smooth scrolling doesn't produce a usable scroll speed, so the marquee never scrolls. It should be constructible normally and scroll slowly and steadily.

MarqueeLayoutManager extends LinearLayoutManager but declares a protected constructor. That is odd for a final Kotlin class, since nothing can subclass it, so callers can't instantiate it directly. Its smoothScrollToPosition builds a LinearSmoothScroller whose calculateSpeedPerPixel returns 0f divided by the density, which is always zero. The scroller turns that per-pixel speed into a scroll duration, so zero speed gives no meaningful timing and the marquee never animates smoothly.

I'll make the constructor public and return 20f / displayMetrics.density, which is 20 ms per dp. Dividing by density keeps the apparent speed the same across screens. I'll add a comment saying the value must be positive. I'm not making the speed configurable right now. Other files probably need to construct the manager directly and should be checked. A test should confirm the scroller reports a positive speed per pixel that scales inversely with density, and that the class can be constructed without reflection.